The view binder for the member info screen, and the binders for the other member and account screens, refer to Butter Knife's internal binder, finder and click-listener types by short, unclear names. They also use a single overloaded lookup call whose meaning depends on its argument count. Nobody reading these classes can tell which Butter Knife contract they implement, or whether a lookup returns a typed view or a plain one. The binders should use Butter Knife's real, descriptive API so they are readable, match the library, and keep binding the same fields and click handlers as before.

Right now the member info binder implements an interface called c_2. It receives a finder typed as b_2 and wires clicks through anonymous subclasses of a_2. All view lookups go through one method, finder.a. With a fourth class argument, it fills a typed field such as mIvHeadImage or mActionBarUserInfo. With three arguments, it fetches the title-bar views that only carry click handlers: title_left_image for finishActivity, title_right_image for showMenu and title_right_text for showAlert. The descriptive strings passed along, like "field 'mTvName'" or "method 'showMenu'", already tell me what each call is for. The type and method names tell me nothing.

The problem is readability and fit with the library, not behaviour. These classes follow Butter Knife's generated-binder shape exactly: a bind method returning an InnerUnbinder, required-view lookups, and listeners that override doClick. So the natural fix is to point them at Butter Knife's own public internals. That means ViewBinder for the interface, Finder for the lookup helper and DebouncingOnClickListener for clicks. I considered keeping the short names and adding comments, or wrapping them in local aliases. Either would leave two vocabularies in the codebase and hide which library contract is in play. Using the real names removes that indirection.

The overloaded a needs care, because I have to choose the right named method at each call site. Four-argument calls that pass a view class become findRequiredViewAsType. Three-argument calls made against source, which return a plain View, become findRequiredView. In this file every click-only view falls into that second group, stored in viewTitleLeftImage, viewTitleRightImage and viewTitleRightText. Some sibling binders have a third case: a view looked up once and then cast into a field, such as iv_add_member in the member list binder or tv_member_job in the edit binder. There the second call takes the already-found view rather than source, so it maps to castView and not to another lookup. Getting that mapping wrong would either compile against the wrong overload or do a redundant lookup, so I'll check each site by its first argument and return handling, not just by argument count.

The click behaviour should stay as it is. Each listener still overrides doClick and calls the same target method. Swapping to DebouncingOnClickListener keeps the debounced-click semantics, assuming the old class was that same listener, which the matching doClick signature suggests. The field assignments and their ids and description strings stay untouched. The unbind path isn't something I'm changing here, but it probably references the stored view fields to clear listeners, so I'll glance at it to make sure nothing there still names the old types.

This isn't confined to one class. The same rename has to land in every binder that imports butterknife.internal a_2, b_2 or c_2, including the member list, edit member and count manager sign binders and probably others. After the sweep I'll search the project for any remaining references to those three names and to bare finder.a calls. I also need to confirm the Butter Knife version on the classpath actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures.

For tests, an instrumentation or Robolectric test should inflate the member info activity, bind it, and assert that each annotated field is non-null and of the expected type. It should then perform clicks on the three title views and verify that finishActivity, showMenu and showAlert each fire. A missing required id should still fail fast with a message naming the field. A similar check on the list and edit screens would cover the castView path.